Our test classes each seed records on their own. CostAllocationHelperTest and CostSetUpExportThreadTest borrow `save` from CostBuildAllotBillServiceTest, a test in another package. CostCfgHelperTest and CostItemMapServiceTest keep their own near-identical copies. The lcs_coststru setup with its dimensionentry rows is also spelled out by hand in more than one place. I want one shared way to seed records and entry rows, so tests stop depending on each other and fixtures stay short and consistent.

Right now fillsSetUpGridFromResult builds its cost structure by hand. It creates an SWCDataServiceHelper for lcs_coststru and generates an empty object. It then loops over a long[][] of dimension/storage-set pairs, building each dimensionentry row with `new DynamicObject` on the collection's type and adding it. Finally it calls saveOne. The export thread test has the same block. Its `save` is statically imported from CostBuildAllotBillServiceTest, so one test's fixtures depend on an unrelated test class. At least three other copies of the same key/value seeding loop exist in CostCfgHelperTest, CostItemMapServiceTest and the allot test itself.

I'll add a small final class in the shared kd.swc.pcs.business package. It will hold static `record`, `entry` and `save` methods, each taking key/value varargs. `entry` uses the collection's `addNew()` instead of constructing the row type by hand, the same way CostCfgHelperTest's `stru` builder already does. `save` returns the id that saveOne hands back, cast to Long.

The allot test's version instead read `obj.getLong("id")` after saving. That should be equivalent, but it needs a look if any caller relied on the id being set on the object. The odd-index case, where a key has no value, fails the same way as before. Every test that used the old helpers has to switch its static imports and drop its local copy, and `rec` call sites become `record`. A broader pass over the other files should catch any remaining copies. The existing assertions in the structure tests, such as the set-up grid contents, are what pin down that the two dimension rows still land in dimensionentry in order with the right storage sets.